When joining a chat room fails (for example, the server rejects the join or the connection drops), entering the room still reports success with an empty member list and leaves the endpoint in a ready state. Callers need a clear failure signal, and the chat status should stay idle.

Right now enterRoom sets m_chatStatus to ChatStatus_Ready up front, tries to join m_muc, and if the join throws, one of the catch blocks just prints the stack trace. Execution then falls through to registering the presence listener and returning w_lstMembers, which is empty. A caller can't tell "joined an empty room" apart from "never joined", and the status wrongly says Ready. Since the exceptions are already swallowed, I check m_muc.isJoined() after the try/catch rather than adding a return to each catch. That single check also covers any join that returns without throwing but doesn't actually leave us joined.

On failure I reset m_chatStatus to ChatStatus_None and return null before any listeners get attached. I'll document the null return on the method. Callers probably iterate over the result, so each call site still needs a look to add a null check. A test should make the join fail and assert that the method returns null and the status goes back to None. A second test should confirm that a successful join still returns the member list.